The dialog base class names its dismiss method `dismiss2()` and its dismissal callback `DismissListener.onDismiss2`. These read like leftovers and do not match the usual Android naming. Anyone extending `DialogBase` or listening for dismissal has to learn the odd "2" suffix. I want them called plainly `dismiss()` and `onDismiss()` throughout, with no change in behaviour.

Right now `DialogBase.dismiss2()` reads `activityRef`, finishes the dialog and then dismisses it. On the first finish it notifies every `DismissListener` through `onDismiss2`. `DialogManager` implements that callback to drop the dialog from `dialogsByTag` and from the per-activity list. It calls `dismiss2()` in two places: in `dismissForActivity`, after removing the list from the map, and when a dialog with an existing id replaces the old one. `ConfirmDialog` and `DismissActionListener` also implement or call these names. The "2" suffix is unclear and adds nothing, so this is a straight rename of the interface method, the open method, every override and every call site, plus the comments that mention the old names.

The ordering comments in `DialogManager` still hold after the rename. The list leaves the map before its dialogs are dismissed, and the old tagged dialog is dismissed before the new entry is stored, so nothing else in the logic needs to move. One thing still needs a look: `DialogBase` subclasses that might already declare a `dismiss()` or `onDismiss()` of their own, where a clash or accidental override could arise. Other files probably call `dismiss2` as well. Tests should confirm that replacing a dialog by id keeps the new entry, that `dismissForActivity` empties the list without a concurrent-modification error, and that a confirm in `ConfirmDialog` does not also run `cancelAction`.